After consent the ads facade still shows no banner. Its height reads 0 and its show, hide, enable and destroy calls do nothing. The MoPub SDK and the app-open ad also run on fixed placeholder settings, so every format stays off and the server's ads config never reaches them. I want the ads of an app run built from the remote ads config, with the banner served through the mediator plus pre-bid and post-bid, and each later config from the server passed on to the running parts. Until then, ads depend on values nobody can tune remotely.

Right now the controller hands MoPubSdkManager a hard-coded MoPubConfigImpl. Its timeouts are 10000L and 30000L, its set is empty, and its mediator config has every flag false and every id empty. The open ad gets an OpenAdConfigImpl of false and "" and a retry list mapped from defaultWaterfallTimeoutsSeconds. The class comment says each format stays off until the ads config repository passes on the server's config. Nothing subscribes to that repository, though, so that moment never comes. mediatorDataProvider is declared null, and the comment says the banner waits because the mediator needs the MoPub rewarded provider. That is why the facade's banner calls fall through its null checks.

The rewarded provider was the blocker. It implemented RewardedProviderApi<Any, Any> and cast setConfig's argument to MediatorConfig and load's params to Bid?, throwing ClassCastException on a mismatch. I am typing it as RewardedProviderApi<MediatorConfig, Bid>. That takes out both casts and lets it sit in MediatorDependencies next to the banner, interstitial and native providers, with a type check at compile time instead of at runtime. Once that compiles, MediatorImpl can exist, and the BannerController can use it as its mediatorBannerManager.

For config I am building AdsConfigRepositoryImpl from di.configApi and taking getConfig() once at construction. I am not keeping hand-written defaults. Every component reads its slice from that object: moPubConfig, the network configs, mediatorConfig, bannerConfig and openAdConfig, including openAdConfig.retryStrategy for the ListRetryStrategy. That gives one source of truth instead of defaults that drift from ConfigResponseMapper. In init, after the open ad manager exists, I subscribe to observeConfig() on the Android main thread. Each emission goes to the MoPub wrapper, Amazon, BidMachine, PubNative, Smaato, Inneractive, AdMob, mediator.updateConfig, the banner controller and sessionAdController.setConfig. The banner controller takes its config through a method called setListener, and that name is unclear; I still need to confirm it really applies a banner config. The subscription is never disposed. That is probably fine because the controller lives for the app run. If observeConfig replays the current value, the first emission just re-applies what construction already used. That is probably harmless, but it needs a look.

The banner needs its whole stack. Pre-bid is BannerModule.createAdController over a CompositeBidProvider of Amazon, BidMachine, PubNative and Smaato. The mediator sits in the middle. Post-bid is a BannerPostBidManager over AdMob, BidMachine, Smaato and Inneractive. On top of those come the logger, the retry strategy from bannerConfig and a ToggleStateImpl tagged BannerLog. Analytics and event dependencies are shared values, so the providers don't each build their own. I am leaving the interstitial and rewarded managers null, because they still wait for their post-bid providers. The class comment has to say so and drop the claim that everything starts switched off.

Since mediatorDataProvider becomes a non-null BannerManager, AdsFacade has to drop its safe calls. height returns the banner's height directly. destroyBanner, enableBanner, hideBanner and both show overloads call straight through. All of them are still guarded by isReadyState, so before init they keep answering 0 or doing nothing. The container overload still passes null on.

A test should pin several things down. Before the ready state, the facade's banner calls answer as before. After it, height and show reach the banner controller. An emitted config reaches every component's setter, the mediator's updateConfig and the open ad's setConfig. The rewarded provider accepts a typed MediatorConfig and a null Bid without a cast failure.